The free delivery store list misbehaves once you scroll past the first page. After a later page loads, the total store count shows only that page's stores: ten on page one followed by four on page two reads as four. The per-store data no longer lines up with what the list displays. If a store request fails, the shimmer keeps running, the list stays hidden, and scrolling never asks for more. A failed request in another call on this screen also leaves the progress indicator stuck. Paging should add up correctly and recover from network failures.

In the store list success handler, storesArrayList.clear() runs on every response with status "1". So after page two the list holds only page two's stores, while the adapter has page one through addAll and later pages appended. The total shown is therefore wrong. Anything that looks up storesArrayList by adapter position, such as the storeList id loop, works against the wrong data. The handler also calls getStatus() on response.body() before anything checks that it is non-null. The existing response != null check comes too late to guard that and can never be false anyway.

My fix is to clear storesArrayList only when PAGENO is 1, so later pages accumulate and the list matches adapter positions. I could instead keep a separate running total, but that leaves the position mismatch in place. I'll also put a body null check in front of the status comparison. The id loop still takes ids where i < 10, but now over the accumulated list, and storeList is never cleared. Whether duplicates pile up there across pages still needs a look, and I'll update the comment to describe what the loop really iterates.

The failure path is the second problem. onFailure only logs and hides the progress. The shimmer keeps going and the recycler stays hidden. isApiCalled stays true, so the scroll listener never requests again. PAGENO has probably already been advanced for the failed page, so a retry would skip a page. In onFailure I'll stop and hide the shimmer, show the recycler, decrement PAGENO and clear isApiCalled. The decrement assumes PAGENO is incremented before the call is made, and I need to confirm that at the call site. An empty page or a non-"1" status still leaves isApiCalled true. That is out of scope, but the comment should say exactly which paths clear the flag. The Message call's onFailure also never hides its progress, so it gets a hideProgress() call.

Tests should pin down several things. Loading two pages of different sizes must give a count equal to their sum. Page one must still reset the list on refresh. After a simulated failure on page two, the shimmer must be gone, the list visible, isApiCalled false, and PAGENO back to its previous value, so the next scroll requests the same page. A null body must not crash.